When the rating dialog closes, whether after a rating or by being cancelled, the hosting activity finishes but the dialog itself stays showing. Its window should go away along with the activity, so that nothing is left attached to a finishing activity.

In the close animation's onAnimationEnd, the dialog view is set to GONE, and a FinishUnlessCancelledRunnable is posted on it. Then activity.finish() is called. That covers the activity on every close path, cancel included. The Dialog is never dismissed, though, so isShowing() stays true and its window outlives the activity. The simple fix is to call dismiss() right after activity.finish() in onAnimationEnd. That one spot runs for both the rate path and the cancel path, so I don't need to touch each caller separately. The comment there should also say that the window goes with the activity. I still need to check that dismissing there doesn't interfere with the posted runnable. It is posted on mDialogView, so it probably still runs.

The tests should pin down both paths. In the five-star rating test, after the toast and the finishing check, I assert that dialog.isShowing() is false. In cancellingTheDialogFinishesTheActivity, I keep a reference to the dialog instead of cancelling inline. After idling the looper for a second, I assert that the dialog is no longer showing.